When a user types an amount into the overtime-application fee field, the text is not formatted while it is being typed. Typing "1234.567" should immediately show "1,234.56", with thousands separators and two decimal places, so the entered amount always matches what will be submitted.

AutoFormatEditText already has formatInput, which sets isFormatting and rewrites the text, but nothing calls it for each edit as the user types. I plan to override onTextChanged in the view so that every change passes through formatInput. formatInput calls setText, and that brings us back into onTextChanged. The isFormatting guard makes those nested calls leave the text alone, and I reset the flag once the outer call returns. An afterTextChanged watcher is another option, but it would need the same re-entry guard. Hooking the view's own callback keeps all the logic inside the widget.

The test in ApplyJobsTest should focus the fee's underlying edit text and set "1234.567", then assert that getText returns "1,234.56". That pins down both the grouping separator and truncation to two decimals. After that it sets "35" so the existing submit flow, toast checks and all, still runs unchanged.